The Adobe analytics helper is still called by the vague name AnalyticsTracker2. It sits beside the generic AnalyticsTracker, so the "2" says nothing about what it does. The helper should carry a name that says it is the Adobe tracker, and every call site should use that name, including the personal-loan account close success events. Event names, keys and values must not change.

In the personal-loan close screen, the external and internal success paths each call activity.viewModel.tracker.track with a HashMap. The map's keys and values come from AnalyticsTracker2.AnalyticsKey.SELF_SERVICE and AnalyticsTracker2.AnalyticsAction.SELF_SERVICE. Once the class is renamed to AdobeAnalyticsTracker, these references fail to compile. Only the qualifier changes. The event strings ("native_app:banking:close_account:pl_success_external" and "..._internal"), the "PL Account closed - ..." values and the "a.action" key stay as they are. The tracker instance on the view model stays too. I am not routing these calls through the static trackPage, which would alter how the events are sent.

The rename reaches further than this file. ReplaceCardActivity, SetCardPinActivity, AccountNameChangeActivity, RequestSubmittedActivity and EverydayRoundupActivity all use the old name, through imports, through nested AnalyticsKey/AnalyticsAction references, or through static trackPage/trackEvent calls. Each of them gets the same mechanical swap. This file probably needs its import updated as well, and I still need to check for other references, such as reflection or ProGuard rules that name the class. A test should assert that each success path emits the same event name and the same context-data map as before.